The planner's new provider-backed storage starts with no categories, on an upgrade and on a fresh install alike. The rewritten tasks and task-editor screens read categories from the provider, and every task's head refers to a category. With none there, existing users lose their categories and new users have no defaults. On startup, an empty planner should be seeded from the categories of the older database.

At present, start() in MainActivity handles the widget intent, opens today's tasks and shows the help dialog at first start. Nothing moves categories from the legacy database, reached through getDB(), into the provider. The reworked views such as TasksView and TaskEditView use the io.models Category through ProviderHelper, so a provider with no categories leaves tasks with nothing to resolve their category against. The older database probably already holds the user's categories, or its own defaults on a new install, so copying from it covers both cases with one path.

I'll add a small guard at the top of start(). If ProviderHelper.getAllCategoriesMap(this) is not empty, or getDB() is null, it does nothing. Otherwise it saves a new Category, built from each legacy data.Category in getDB().getAllCategories(false), through ProviderHelper.saveCategory. Checking for emptiness makes the import idempotent and avoids a separate "migrated" flag. The downside is that a user who deliberately deletes every category gets them back on the next start; I accept that, since a task needs a category. I still need to confirm that the io.models Category has a constructor taking the legacy Category, and what the false argument to getAllCategories excludes. A test should check that a first start fills an empty provider with the legacy set and that a second start adds no duplicates.